Reading character-set objects is unreliable. Files whose character-set magic is stored in reversed byte order are not recognised. At end of object, stale buffer state can be left behind. The checksum check runs only in the wrong case, or runs when no checksum is present. Reads should recognise both byte orders, finish cleanly, and validate checksums exactly once.

FN_CHAR_SET_MAGIC is 1413565515, and the reversed constant is meant to be the same four bytes in the opposite order. The current reversed value, 1271152980, is not that byte-swap: one byte is wrong. So the reverse-order check can never match a real file. The value that is the exact byte reversal of FN_CHAR_SET_MAGIC is 1263288660. In the read path, when delta is 0 (nothing left in the object) the method exits early but leaves m_valid and m_curx as they were. A later call could then treat old buffer contents as live data. I reset both to 0 on that path.

The checksum test compares m_offset alone with m_object_length. At that point m_offset probably has not yet advanced by bytes_read, so the test fires one read late, or never. I compare m_offset plus bytes_read instead, so it triggers on the read that reaches the end. I also guard it with m_csum_valid, so objects without a stored checksum are not rejected. Tests should cover a byte-swapped magic, a read that ends exactly at the object length, a read on an object with no checksum, and a read past the end.